The eye-rest reminder ignores the interval picked in the wellness configuration screen: it always uses its own work-minutes setting. Turning reminders on or off there also doesn't update the reminder until something else redraws it. The reminder should follow the chosen interval, including intervals shorter than a minute, and react to the on/off toggle at once.

Today `EyeRestHost` works out `effective` from `healthOn(ctx)` and `EyeRestPrefs.enabled(ctx)`, but nothing there reads observable state from `HealthProfile`. When the user flips the reminder in the configuration screen, the composable doesn't recompose and `effective` stays stale. Reading `HealthProfile.version` in the body makes Compose track it, so a profile change triggers a redraw. The tick loop computes `workSec` from `EyeRestPrefs.workMin(ctx) * 60.0` alone, so the interval from `HealthProfile.eyeIntervalMin` never takes effect.

The configuration stores that interval with 0 meaning default and 99 meaning hourly. The other values are tenths of a minute, so 5 means 30 seconds, and the picker label is changing to show them as `cur / 10`, or `cur / 10.0` when `cur` is not a multiple of 10. So I map values in 1..98 to `it * 6.0` seconds, and let 0, 99 or anything out of range fall back to `workMin * 60`. Whether `workMin` really returns 60 for the hourly choice still needs a look. A test should pin down three cases: 5 fires a rest after 30 seconds of work; 0 and 99 follow `workMin`; toggling the reminder in the configuration screen updates `effective` without any other trigger.